The MIDlet entry class no longer builds against the game canvas `RaceWorld`. It still uses an older set of static field names for fonts, sprites, sounds, off-screen buffers, palettes, the saved language byte and the paging settings. The canvas and the other game classes now use different names for these fields. The app must build again and start, save, load and shut down exactly as before. The 44-byte save record must keep its layout so existing saves still load, and every resource must go into the slot the canvas now reads.

Right now MainClass assigns and clears many `RaceWorld` statics under names the canvas no longer declares. Examples are `fontSprite`, `smallFontSprite`, `firstTone` through `seventhTone`, `bufferImage` and `backBufferImage` with their Graphics and DirectGraphics wrappers, `palettes`, `topgamSprite`, `firstTable` through `fourthTable`, `savedSelection`, `shopProperty`, and `deviceProfile`/`deviceFlag`. The canvas now uses a newer set, such as `glyphSet`, `sfxTitle`, `imageA`/`imageB`, `bufferA`/`directA`, `paletteColors`, `roadSprites`, `charWidths`, `langIndex`, `extraEntry` and `pageStep`/`minPage`. Racer and Enemy are moving to the same names (for example `sfxCrash`, `bullets`, `wrapDistance`, `trackData`), so MainClass is the piece that is out of step.

I could add alias fields to RaceWorld or rename its fields back. I won't, because that leaves two names for one thing, and the other classes are already being updated to the current names. A single vocabulary is easier to maintain. So I rename each reference in MainClass to its current counterpart and leave the logic alone. `menuLabels` was private on the canvas, so clearing it from here also needs it to be public.

The real risk is mapping an old name to the wrong new field, because a wrong mapping would still compile. The sound stream is read in a fixed order: an initial tone, then chunks of 114, 43, 92, 60, 21 and 29 bytes. These go to `sfxTitle`, `sfxRace`, `sfxFinish`, `sfxMenu`, `sfxWin`, `sfxHit` and `sfxCrash`, and the read order must not change. Racer plays `sfxCrash` on impact, so that slot has to hold what the old seventh tone held. The font tables are also read back to back in a fixed order, 160, 222, 93 and 190 bytes, into `charWidths`, `charMap`, `altCharMap` and `altCharWidths`. I still need to check that the canvas indexes each table with the meaning those names suggest, because a swap there would scramble text.

The save record keeps its order: one byte that is now `langIndex`, eight ints, the mode byte, then ten `scoreTable` bytes. `saveData` and `loadResources` must rename that first field together, and on first run it stays ~0. The key-layout branch now sets `pageStep`/`minPage` to 1/1 or 2/0, the same values the old profile fields received. The two 168x168 images and their wrappers keep the same pairing: `imageA` goes with `bufferA` and `directA`, and `imageB` goes with `bufferB` and `directB`.

In `destroyApp`, both `effectSprites` and `digitSprites` map to `uiSprites`, so that field gets cleared twice. `trackObjects` was already cleared twice and now maps to `objectSlots`. Setting a field to null twice does no harm. Fields that were not cleared before, like `sfxRace` through `sfxCrash` or `topgamSprite`, now `roadSprites`, stay uncleared. That keeps shutdown behaviour the same.

A test should first confirm the project compiles. Then it should write a save record and read it back, checking that the language byte, the eight ints, the mode and all ten score bytes survive in order, and that a missing store gives the ~0 defaults. A startup test should check that the palette, fonts and all seven sounds load as non-null, and that `destroyApp` finishes without throwing. A quick manual check of on-screen text and the crash sound would catch a swapped table or sound slot.